The foosball ball never appears on screen. Its render step passes the ball's model to the renderer's viewport call instead of drawing it, and its model is built from old asset and quality settings. The ball should load like the other models and actually be drawn each frame.

Right now Ball's constructor builds its Model from Assets.context and Settings.modelQuality. The Model constructor now takes a ResourceArchive and an int shade, and Assets exposes only an archive field, so the ball should load with Assets.archive and Settings.shade. Its texture path and mirrored flag stay the same. In render, after the translate, rotate, spin and scale, the ball calls renderer.applyViewport(sprite). applyViewport only reads a width and height to set the aspect, so the ball is never drawn and the aspect may be thrown off.

I'll call a model-drawing method on Renderer3D instead. It draws the model's node with its transform, and skips a model whose files failed to load. Chain calls applyCamera with its model in the same spot, so it needs the same fix. A test should check that a ball with missing model files still renders without error, and that a loaded ball reaches drawNode.